The movement analysis screen has two problems. Its search filter always lags one keystroke behind what is in the field. Its printed Jasper report leaves out the last table column, the closing figure. The filter should match the text as typed, and the report should include every column.

In setTableFilter the listener runs on keyPressed. At that point the typed character has not yet reached the JTextField, so getText returns the text from before the key and the rows are filtered on stale input. Moving the handler to keyReleased means the field already contains the new character when the filter reads it. The VK_DOWN branch that moves focus to the table and allows row selection still checks the key code, so it should behave the same, except that it now fires on release. A test should type into the field and check that the filtered rows match the full text, and that pressing the down arrow still focuses the table.

The report loop maps column names to COLUMN_i with a hardcoded limit of 16, so it covers indexes 0 to 15 and skips index 16, the closing column. Bounding the loop by TCOL_CLOSING with an inclusive check ties it to the real last column, so it can't drift again the way a literal would. I still need to confirm that the Jasper template defines COLUMN_16.